In the DAO that stores and reads grass engine boxes, the methods that save a box, update its share status, and turn a query row back into a box all call the box object `obf`. That name is unclear and says nothing about what the object is, which makes these methods harder to read and review. I want the variable to read naturally as the box it represents, consistently across all three places. Nothing else should change: columns, values written, update conditions, return values and error handling stay the same.

Today `saveGrassEngageBox` takes a `GrassEngageBox` parameter called `obf`, copies its title, content, pic, posts type, status, save date and post id into a `ContentValues`, and inserts it. It keeps -1 as the return value when the insert throws. `updateGrassEngageBoxStatu` also takes an `obf`, puts only its status into a `ContentValues`, and updates `grass_engage_box_tb` by `id`. The row handler's `handle(Cursor c, int columns)` builds a new `GrassEngageBox`, also called `obf`, fills it from the cursor columns and returns it. The behaviour is fine. The only problem is that `obf` is an unclear name for something that is plainly a box.

I'm renaming it to `box` in all three places. That name matches the type and the table and costs nothing to read. I considered `grassEngageBox`, but it just repeats the type name on every one of the many `cv.put` and setter lines, and `box` is unambiguous inside these short methods. I'll keep the rename to a pure identifier change. I won't change the mixed use of string literals and `Constant.GrassEngageBoxTabDef.CONTENT` for column names, and I won't touch the catch blocks, even though both are tempting. Mixing those in would make a rename-only change harder to verify.

Java parameter names are not part of a method's signature, so callers of `saveGrassEngageBox` and `updateGrassEngageBoxStatu` need no changes. The local in `handle` is private to that anonymous class method. I don't expect any other file to need editing. One thing still needs a look: whether anything reads parameter names reflectively, which is unlikely for a DAO like this.

The main edge case is shadowing. Before renaming I need to check that `HouseDao` has no field called `box`, and that the method enclosing the anonymous handler has no local or parameter called `box`. A local `box` inside `handle` would otherwise quietly shadow it. If that clash existed it would compile but could confuse a reader, so I'll confirm it doesn't. I also need to catch every occurrence in each method. A stray `obf` left behind would fail to compile, so the compiler catches any misses, which makes a rename like this low risk. The existing comments about the -1 sentinel, `insertOrThrow`, and updating by id stay as they are and still apply.

Since behaviour is meant to be identical, a test should pin down the round trip. Save a `GrassEngageBox` with every field set and check that the returned id is not -1. Read it back through the query that uses this handler and check that title, content, pic, posts type, status, save date and post id all match. Then change the status through `updateGrassEngageBoxStatu` and read it back again to confirm that only the status changed. Any existing tests around this DAO should pass unchanged.